Picking a free time slot in the meetings quick-edit bottom sheet should still record the "slot selected" analytics event, with the module name and record id, from the description view. Slot taps are moving fully into the slots grid adapter, and the sheet's click listener will no longer report the pick. Without a fix, slot-selection usage silently stops being counted.

Today the sheet builds SlotsGridAdapter with an inline ClickListener. That listener sets the from and to values from the slot's start and end with !!, so a slot missing either one throws, and it then calls TrackingUtil.addTracking with a RecordEvent for TrackingEvent.SLOT_SELECTED. The adapter's own tap handling already writes the to value as the selected start plus oneHourInMillis, whatever the slot length. So two places decide the end time, and they disagree. The sheet is switching to a listener that only carries a reference back to the sheet, which drops that tracking call. To keep the event, I am putting the same addTracking call in the adapter, right after it updates the to value, and reading the module and recordId from meetingsQuickEditBottomSheetViewModel. This keeps the event tied to the one place that really applies the pick.

The adapter needs imports for EventSource, TrackingEvent, TrackingUtil and RecordEvent. The call sits inside the existing branch, so it probably fires only when that branch's condition holds. I still need to check what that condition is, and whether tapping an already-selected slot should count again. A test should tap a slot and assert three things: exactly one SLOT_SELECTED event is logged with the view model's module name and record id, the source is DESCRIPTION_VIEW, and the to value equals the start plus one hour.